The course details fragment still relies on the generated FragmentCourseDetailsBinding class and on the old extensions.viewBinding delegate. Sibling fragments have already moved to the app's own binding classes and delegate. This screen should be brought in line with them so the binding setup is consistent and no longer tied to the generated binding package.

Right now the fragment imports FragmentCourseDetailsBinding from the generated databinding package and gets its binding through extensions.viewBinding. The completion rules fragment already uses app.binding.viewBinding together with an app.ui.binding class that it aliases back to its old binding name. There is now a hand-written CourseOverviewBinding for this screen. It exposes rootView, the two DefaultSheetViews, courseHeader, courseOverviewTablet, tabLayout, toolbar and viewPager, and its bind forwards to CourseDetailsBinder. The simplest step is to import CourseOverviewBinding under the alias FragmentCourseDetailsBinding and switch the delegate import. The alternative is renaming every reference in the fragment body. The alias keeps the body untouched, which keeps this step small.

Some things still need checking. Every field the fragment body reads must exist on CourseOverviewBinding with a matching type. The new bind casts whatever CourseDetailsBinder returns and throws when a view is missing, so I also need to confirm that binder covers both the phone and the tablet layouts. A test should inflate the screen in each configuration and check that bind succeeds and that the sheet views and tabs are present.